The screen-projection entry point takes a parameter named `dpi` and documents it as the clarity setting, but callers pass a clarity level rather than a DPI value. The parameter should be named and documented as a clarity type, so callers and maintainers are not misled about what to pass.

Today `startScreenProjection` accepts an int called `dpi`, and the Javadoc describes it as 清晰度 (clarity). The method hands it unchanged to `ProjectionLollipopService.startProjection` inside the background work that `ThreadUtil` runs. The name suggests a screen density, while the value is probably a clarity level chosen by the user. Someone reading this signature could reasonably pass a real DPI number, and the mismatch can spread into new callers.

I am renaming the parameter to `clarityType` in the signature, in the `@param` tag, and at the forwarding call. The behaviour does not change: the same int still reaches `startProjection`. Changing the type to an enum would be stricter, but it would ripple into the service and into every caller, so that belongs in a separate effort. Only this file changes. Callers are unaffected because Java parameter names are not part of the call contract. The parameter name inside `startProjection` probably still says `dpi` and should get a look for consistency. A test would only need to confirm that the value passed in is the one forwarded to `startProjection`.